Several request-flow and service-page files import the calendar library's CalendarDay type under cryptic aliases such as `b` and `b_2`. Declarations read like `val date: b`, which hides what the type is. The real type name should appear everywhere so the code is readable, with behaviour unchanged.

In this file, CalendarDay from materialcalendarview is imported under the alias `b`, so `CurrentDateChanged.date` is declared as type `b`. The same pattern runs through the sibling files. The result and UI-model classes use `b`, the toCalendarDate extension is declared on `b`, and the Parcelable reading code calls `b.CREATOR`. NBWDateModel and the action-card view holder use `b_2`, with calls like `b_2.from(...)`. Why these aliases exist is unclear. Each file's alias applies only to that file, so each file can be fixed on its own.

I'll drop the `as` clause and write CalendarDay directly. Since the alias was only a rename, types, signatures and parcel order stay the same. I need to make sure no file also imports a different `CalendarDay` that the plain name would collide with. I also need to catch every remaining `b` or `b_2` use, such as `.CREATOR` and `.from`, probably across more files than these. No new test is needed beyond a clean build. An existing parcel round-trip test for InstantBookStepUIModel, if there is one, should still pass.